The tests read a TextView's text by finding the view, casting it to TextView and calling getText().toString(). That same wordy line recurs in many test classes, and CourseSelectFragmentTest has its own private lookup helper. Reading a label should be one short, shared call in every test.

In SlidePagerActivityTest, the pager title check finds R.id.tv_title, casts it to TextView and converts its text to a string. PdfViewerTest, PrincipalFragmentTest, MsgCenterActivityTest, CourseCategoryActivityTest and ScoreActivityTest repeat that same pattern. CourseSelectFragmentTest has a private text(View) that walks down the view tree to the first TextView. I want one helper on AppTest that takes a root and a view id and returns that view's text. It should accept an Activity or a plain View, because the callers pass activities, fragment roots and RecyclerView item views. Taking an id is more precise than the tree walk, so the CourseSelectFragmentTest call that used the walk should ask for R.id.tv_title. That still needs a check that the choice row's title really sits under that id.

In this file, the title assertion becomes text(pager, R.id.tv_title) and the TextView import goes away. Files that still use TextView elsewhere, such as ScoreActivityTest for tv_name, keep their import. The private helper in CourseSelectFragmentTest is deleted, along with its View, ViewGroup and TextView imports, and MsgCenterActivityTest drops its now-unused MsgBean import. The existing assertions, such as "2/2" here, need to pass unchanged.